The home settings code still goes through the old FPLocalize helper for localized strings, for locale checks and for the per-locale drawer cache path. Locale handling is being consolidated into LocaleUtils across the app, and this file is one of the remaining callers of the old name. It should use the consolidated helper so that springboard app names, subtitles, the US/UK subtitle rule and the locale-suffixed cache folder all come from a single locale source. Visible behaviour, meaning the strings, the subtitle visibility and the cache folder naming, should stay exactly as it is today.

HomeSettings builds the springboard entries from sweepstake items. It switches on the item name ("pt", "pb", "fg", "fc", and an else branch for ink). Each branch fills in an app name and a subtitle through FPLocalize.getString with R.string resources. Most branches also set a local drawable. The ink branch shows its subtitle when FPLocalize.isUS() is true and the user is new to ink, or when FPLocalize.isUK() is true. The drawer cache directory is the app cache path plus drawerCacheDir plus FPLocalize.getLocaleString(). The comment there says there is one cache folder per locale.

The work is a rename at the call sites. FPLocalize is being replaced by LocaleUtils in the same package, com.alnoro.jallator. My job here is to switch the import and every use of getString, isUS, isUK and getLocaleString to LocaleUtils. I keep the method names and arguments the same. I am assuming LocaleUtils exposes those four members with matching signatures and return types. I need to open it and confirm that before I commit to a straight swap. If any of them changed shape, for example getLocaleString returning a different format, the cache path would change and previously cached drawer files would no longer be found.

I could keep FPLocalize as a thin alias that forwards to LocaleUtils and leave this file alone. That would hide the migration rather than finish it, and the old name would keep spreading. Changing the callers directly is what the surrounding work is already doing. The other file touched alongside is doing its own cleanup of how mcType is resolved, so this is part of a broader tidy-up, not a one-off. I leave the when-branch structure, the drawable choices and the AccountManager checks exactly as they are.

There is one subtle spot: the ink condition mixes && and || without parentheses. Kotlin gives && higher precedence, so it reads as (isUS and new to ink) or isUK. I replace only the receiver names and do not touch the operators or add grouping. Parenthesising it "for clarity" is harmless, but it is not needed and could invite a reviewer to think the logic changed. The "fg" branch also reads an ink-installed flag and a free count, and those are untouched. For the cache path, the important edge case is that LocaleUtils.getLocaleString() must return the same string FPLocalize did for each locale. Otherwise users upgrading would silently miss their existing cache and re-download assets.

Beyond this file, every other reference to FPLocalize in the project needs the same treatment. That includes anything that is not compiled Kotlin, such as Java callers. I should search the whole project for the old name. Once nothing references FPLocalize, the old object can be deleted, or kept only if something outside the project still needs it.

For tests, I want to pin down that each sweepstake name produces the same appName, subtitle text and showSubTitle value as before under US and UK locales. I especially want the ink case covered across all four combinations of isUS/isUK and new-to-ink. A second check should assert that the drawer cache directory for a given locale ends with the same locale string as before, so cached files keep resolving after the switch.